The app still sends its requests to the main API and shop API endpoints over plain HTTP. Every screen that talks to the backend does this, including worker-circle video, messaging, friends lists, repair bills and the shop index. I want all of these calls to use HTTPS to the same hosts and paths. Nothing else should change: the same request parameters, signing and response handling. This matters because cleartext connections may be refused by newer Android versions or by the server, and I want the app to behave the same way on every screen.

In WorkerCircleVideoActivity, each backend call builds a list of ApiName entries and serialises it with JSON.toJSON. It then posts to a hard-coded "http://" URL ending in /Bus/distribute, with a "sign" parameter from ToolUtil.getSign and a "param" parameter run through RSAUtils.toURLEncoded and RC4Utils.encry_RC4_string. This file has eight such calls: deleting a post (friend/friendInfoDelete), posting and deleting comments, loading details and the reply list (friend/infoReplyList), liking (friend/infoLike), subscribing (user/addsubscribefriend), and one more request. Some use StringCallback and some use DialogCallback<String> or DialogCallback<BaseBean>. All of them share the same literal scheme and host.

The underlying problem is that the scheme is written into every call site, not set in one place. So moving to HTTPS means touching every literal in this activity and in the others: GiveOutbillActivity, MessageListActivity, MyWorkerReleaseActivity, MyWorkCommentActivity, Message_FriendsListActivity, and ShopIndexActivity, which targets the separate shop API host. The fix is to change "http://" to "https://" in each literal and leave the host, path, parameters and callbacks exactly as they are.

The repetition suggests pulling the base URL into a shared constant or a helper that builds the request. That would be cleaner long term. I'm choosing not to do it here. A pure scheme swap is easy to review and can't accidentally change which host or path a call hits. A refactor across this many activities would mix a behaviour change with a structural one. The two hosts also differ, so a single constant wouldn't fit every call anyway. I'll also leave the odd formatting alone, such as the two calls where the chain ends with a trailing "." before params. Only the string literal changes.

I have a few edge cases to check. In GiveOutbillActivity, the PostRequest<BaseBean> gets addFileParams for picture uploads, so multipart uploads will now go over HTTPS too. That should work, but it needs a manual check. ToolUtil.getSign takes only a context, or a context plus another argument, and never the URL, so signing probably doesn't depend on the scheme, though I'd still confirm it. Other places may still point at plain HTTP: image URLs returned by the API, WebView pages, other activities with their own literals, and any network security configuration that allows cleartext. These need a look so the move is complete. A search for remaining "http://" occurrences of both hosts across the project is the practical way to find them.

The server side has to accept HTTPS on both hosts with a certificate the device trusts. If OkGo is set up with a custom SSL or hostname setup somewhere, that setup now actually matters. I should check how OkGo is initialised.

For testing, the key point is that no request to either host still uses the "http://" scheme. A static check or a grep-based assertion over the sources captures this well. Beyond that, I want a manual pass through each affected flow to confirm the responses parse as before. In this activity that means deleting a post, posting and deleting a comment, paging the reply list, liking and subscribing. Elsewhere it means sending a repair bill with photos, deleting a friend from the message lists, and loading shop categories and goods.